The status bar setup in StatusBarActivity works, but it is untidy. It fetches the activity's window into its own local variable even though the class already works with a shared window reference. It also casts the result of looking up the content view, and that cast is no longer needed and triggers a warning. Please tidy this code so it uses one consistent window reference and has no redundant cast. Behaviour on KitKat and on Lollipop and later must stay exactly the same.

When the SDK is at least KitKat, the code calls getWindow() into a local named win. On Lollipop and later it uses win to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, OR the layout-fullscreen and layout-stable flags into the decor view's system UI visibility, and set the status bar colour to transparent. On KitKat itself it adds FLAG_TRANSLUCENT_STATUS instead. After that it looks up android.R.id.content, casts the result to ViewGroup, and searches it for a view tagged "TAG_STATUS_BAR". The local win duplicates the window reference that the rest of the class works through, so two names point at the same object.

I will drop the local and route every call through window. Before I do, I need to confirm that window is declared and assigned before this block runs, whether it is a field or something set earlier in the method. If it can still be null when this code executes, the tidy-up becomes a crash, so I have to check the order carefully. I am also removing the (ViewGroup) cast. That relies on Window.findViewById being generic, which holds only when compiling against a recent enough SDK, so I need to check the build's compile SDK. The runtime minimum does not matter here, because the type inference happens at compile time.

Nothing should change in behaviour: the same flags, colour and tag lookup apply on each API level. A test should check that on Lollipop or later the status bar colour is transparent and the decor view includes both layout flags. On KitKat it should check that the translucent-status flag is set. In both cases, the tagged status bar view should be found inside the content view.